The PK record dialog's callback interface is confusing to implement. Its method names come from UI events (a tab being selected, a list scrolled to the bottom) rather than from what the caller has to do. Callers need to see plainly that one call means "reload the first page of this list" and the other means "fetch the next page". The tab and scroll behaviour should stay exactly as it is today.

Right now each tab click hides one list, shows the other and calls `listener.onTabSelected`. It passes either `pkAdapter` with key "" or `pkRecordAdapter` with key "2". The scroll listeners on `lv_record` and `chatPKRecord` call `listener.onLoadMore` with the same adapter and key pairs once the last item is reached. The behaviour is fine. The trouble is that an implementer reading `onTabSelected` has to guess that it should reset paging and reload, and `onLoadMore` doesn't say that it is the next-page request. I'm renaming these to `refreshPage` and `loadNextPage` on the listener interface. I'm not adding a separate page-number parameter, because the adapter and key already identify the list and the caller probably tracks paging itself.

The null checks on `listener`, the "" and "2" keys and the visibility toggling all stay as they are. The interface declaration and every implementer elsewhere in the project still need to be updated to the new names, or the build breaks. I should search for other callers too. A test should confirm that tapping each tab calls `refreshPage` with the right adapter and key. It should also confirm that scrolling to the end of each list calls `loadNextPage` once, and that nothing breaks when no listener is set.